The chat message view holders each load avatars and wire up the resend button in their own way, with several differently named loader calls and listener fields for the same job. Own avatars and peer avatars should load the same way in every holder. The resend callback should use the shared listener name, so the holders stay consistent and compile against the common base and callbacks.

In ChatMessageViewHolder, the self branch loads my avatar through AvatarLoader.loadAvatarWithSex with my headpho and sex. The peer branch calls AvatarLoader.loadAvatar(sid, avatarView), where sid is the message's user id. The resend button calls resendListener.onResendClick. The sibling holders use their own variants for the same steps (loadWithGender, loadAvatarBySex, load with a headpho URL, loadAvatar with a URL). I am settling on one set of names. loadAvatar takes a headpho plus sex for my own avatar. loadByUserId takes a user id for the peer, which is what this holder already passes, so only the name changes here.

The risk is overload confusion. loadAvatar used to be the two-argument peer call here and becomes the three-argument self call. I need to make sure the old two-argument form is gone, or at least not used for user ids anywhere else. The resend field must be renamed to resendClickListener, which probably means changing the base holder where it is declared. Nothing else in the read-status logic changes: the read mark still needs showReadStatus and status 2. A test should check that a self message loads my headpho with my sex, and that a peer message loads by its user id. It should also check that a resend tap reaches the listener only when one is set.